The top tip block in article detail no longer fits the code around it. The article screen and the other article components now use a different item model and different text, photo and link-click APIs, and this composable still uses the old ones. Link taps in particular are now expected to carry the Android Context. The block should keep looking and behaving as it does today: header image, optional infographic or photo, intro HTML and nested paragraphs. It should work against the current model and callbacks so the article screen builds and tip links open correctly.

Right now ArticleTopTip reads item.imageResId for the header drawable and item.media for the optional image, and it takes the image from InfographicItem.content or PhotoPreviewItem.source. It renders item.text and then the text entries of item.items through the HTML text component, passing styledHtml, textColor and a urlStyle built from s_130_SystemSemi with hasHiddenContent set. Its onClickLink is typed (String, String?, Boolean) and goes straight through to the text component. The callers and the neighbouring components now use other names and signatures, so this file has to follow them.

The model fields become headerImageResId, titlePhoto, title and content. Each nested article item's HTML is now articleItem.content. PhotoPreviewItem exposes its image as content, the same as InfographicItem. The remember key has to move to item.titlePhoto with the when, so the image is recomputed on the same input as before. The comment about only infographic and photo media producing an image still holds, because the else branch still yields null and video draws nothing. BasicPhoto now takes url and scale, and I keep ContentScale.Crop and full width.

For the HTML text I switch to htmlText and color, and build the link style from UefaTheme.typography.urlStyle, still overriding textColor with foregroundColor. hasHiddenContent goes away because it is probably not part of the new style type. I should still check that the link appearance is acceptable without it. The textViewStyle choices stay: tipText for the intro and s_150_System for the nested paragraphs.

The callback is the real behavioural point. The public onClickLink becomes (Context, String, String?), which matches the Context-aware handler the article screen now supplies. The text component's own callback hands back a context, a url that can be null, and a third value. I could widen ArticleTopTip's parameter to the component's exact shape and pass it through. I would rather keep a non-null url at this boundary and adapt locally: when the url is null I do nothing, otherwise I forward context and url with null as the third argument. The component's third value is ignored. I do this in both places the text is rendered, so intro links and paragraph links behave the same.

The rest of the iteration only renames items to content. The previousItemClass bounds stay exactly as they are (null for index <= 0 or index >= content.size), and so does the exact-class comparison against the media classes. The isLastItem flag passed to genericItem is now index == item.content.size - 1. I need to check that every caller of ArticleTopTip passes a lambda of the new shape. The screen's imports suggest the article screen already expects this component and the new signature, but that still needs a look.

A test should pin down four things. First, a tap on a link in either the intro or a paragraph calls onClickLink once with the context, the url and null. Second, a null url from the text component produces no call. Third, an image is drawn only when titlePhoto is an InfographicItem or PhotoPreviewItem, and nothing is drawn for a video. Fourth, the header drawable appears only when headerImageResId is set, and genericItem receives true for the last flag only on the final entry of content.